The view-binding classes for the state screens look up their child views through R.ViewIds. That class is not where the project's view id constants are normally read from. The standard place is R.id, and most Android code and tooling expect it. The binding for the state activity, and its sibling bindings (balance state, pay state, order-pay state, the generic toolbar, the authenticated list), should resolve every view id through R.id. Lookup order and the missing-view error path should stay exactly as they are. The bindings then compile and behave consistently with the rest of the app's resource references.

Today the bind method in ActivityStateBinding runs through a labeled block, missingId. For each child it assigns `id` to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out of the block, and `id` still holds the id of the view that was not found. Only when every lookup succeeds does control reach the constructor. The lookups cover btn_done, img_advertisement, img_business_state, lin_stateView, mToolbar, progress_bar, rel_prbView, txt_business_amount, txt_business_msg, txt_business_state, txt_message and txt_title. The problem is only where these constants come from. They are read from a nonstandard nested class, not from the usual R.id.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep every field, type and lookup order the same. Order matters, because the first miss decides which id is reported. Other routes are possible, such as keeping some ViewIds holder or aliasing it. Those would just keep the odd indirection alive, so I point straight at R.id.

The same pattern appears in the sibling bindings, and they all need the same treatment. ActivityBalanceStateBinding, ActivityPayStateBinding, ActivitySxyOrderPayStateBinding and LayoutGenericToolbarBinding use the fully qualified R.ViewIds form. ActivityCxAuthenticatedBinding instead imports com.lorneno.talk.R.ViewIds and uses the bare ViewIds name. There I drop that import and write R.id.mListView, R.id.mToolbar, R.id.title and R.id.txt_title. R is already imported, so nothing else is needed. There may be more bindings using R.ViewIds, and I still need to search for them. Anything else that references ViewIds also needs a look, so nothing dangling is left to break the build.

Edge cases are few, because the control flow does not change. mToolbar and txt_title are looked up by several bindings, but each search is limited to its own rootView, so shared names do not collide. I also need to confirm that every name used exists under R.id, including lin_stateView, rel_prbView and mAppBarLayout. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root missing one view and check that the missing-id failure names the first absent id in field order.